When a server answers with a redirect whose Location header is a relative path, the app's manual redirect handling fails instead of following it. Relative redirects should be followed to the correct address, resolved against the original request URL, so that such responses work like absolute ones.

In the interceptor inside AppModule, a response carrying a Location header is closed and the request is rebuilt with newBuilder().url(location) using the raw header string. The string overload of url() expects an absolute http or https URL. A relative value such as "/path" or "next" probably makes it throw rather than redirect, so any server that sends relative redirects breaks the request. RFC 7231 allows relative Location values, so this has to be handled.

I will resolve the header against request.url() with HttpUrl.resolve and pass the resulting HttpUrl to the builder. That way absolute and relative targets both work. Because resolve returns null for something it cannot turn into a URL, I will also check for null and keep the original response in that case instead of throwing. The existing null and empty checks on location stay. The method, headers and body are still carried over unchanged. Tests should cover an absolute Location, a root-relative path, a path relative to the current directory, and an unresolvable value, which should leave the original response in place.